During fingerprint enrollment, a sensor failure that is reported as fatal is handled the same way as a transient one. It only shows a toast, and the session keeps going when it should end. Fatal sensor failures should stop the session. Non-fatal ones should still show just the toast and continue.

In the onFailure handling of HyprEnrollAuthenticationListener, any failure whose reason is AuthenticationFailureReason.SENSOR_FAILED takes the early branch. That branch logs, shows a toast, and leaves finished unset without using up a retry. The branch looks only at the reason and ignores the `fatal` value that comes with the failure. So when the sensor reports an unrecoverable error, enrollment sits in a session that can never succeed.

The smallest fix is to add `&& !fatal` to that condition and update the comment to say the toast-only path is for non-fatal sensor trouble. A fatal SENSOR_FAILED then falls through to the normal failure handling below. I still need to check that this handling ends the session properly for the fatal case, since I'm relying on it. I could add a separate fatal-sensor branch, but reusing the general path keeps one place that decides when a session is finished. A test should cover both sides: non-fatal SENSOR_FAILED leaves sensorRetries, regRetries and finished unchanged, and fatal SENSOR_FAILED ends the session.